The provider that builds the shared auth service from ServicesModule still uses the old names for the service type, the account-update type, the device-info repository type and the null-check helper. ServicesModule and the sibling providers already use the new names, so this class no longer matches the module it wraps and the dependency graph fails to compile. It should provide exactly the type the module returns and take the same dependency types. Its class name, static method name and behaviour stay as they are, so existing wiring keeps working once the types line up.

The provider holds a ServicesModule and fourteen Provider2 instances. The constructor only stores them. Each get() calls get() on every provider, left to right in parameter order, then hands the results to the static provideCommonService. That method calls instance.provideCommonService and passes the result through a checkNotNull helper before returning it. Because the constructor resolves nothing, construction order in the graph does not matter. Only the order inside get() does.

The problem is that the types no longer line up. ServicesModule.provideCommonService is now declared to return DidAuthFacade and to take an AccountUpdater where it used to take UpdateService. PersistenceManagersProvider now provides DeviceInfoRepository rather than RepositoryAggregate. InboxServiceProvider calls Preconditions.checkNotNull rather than NullChecks. This class still implements Provider2<CommonService>, stores Provider2<UpdateService> and Provider2<RepositoryAggregate>, and imports NullChecks. It no longer fits either its module or the provider that feeds it.

I will keep this as a type-level rename. I will change the implemented interface to Provider2<DidAuthFacade>, and change the return types of get() and the static provideCommonService to match. The update and repository types in the fields, constructor, factory and static method become AccountUpdater and DeviceInfoRepository, and NullChecks becomes Preconditions. I am deliberately keeping the class name CommonServiceProvider, the static method name provideCommonService, and the field and parameter names such as updateProvider, updateService and repositoryAggregateProvider. The component and any other callers reference the class and the static method by name, so renaming those would spread the change without improving correctness. Java has no type alias, so I cannot keep the old names by aliasing them. Leaving the old types as thin subclasses or adapters would only leave two names for one thing. The class Javadoc and the comment in get() name the provided type, so I will update those to DidAuthFacade.

The static provideCommonService relies on its parameter types so that swapping two arguments fails to compile unless one type is assignable to the other. After the renames I need to confirm that none of the fourteen types has become assignable to another. In particular, DeviceInfoRepository and the other new names should not sit in a hierarchy with any sibling parameter. I also see that ServicesModule now imports a PushNotifier2 from push_auth, while this class still imports PushNotifier from face_auth. That probably still matches the module's parameter, but it needs a look so the pushNotifier argument type agrees with what the module declares. I should also check that Preconditions.checkNotNull throws on null in the same way NullChecks did. Otherwise a null from the module would stop failing fast.

Beyond this file, whatever builds the graph has to construct CommonServiceProvider with a Provider2<DeviceInfoRepository> and a Provider2<AccountUpdater>. Anything that holds this provider as Provider2<CommonService> must move to Provider2<DidAuthFacade>. PersistenceManagersProvider already has the right type, but the update-service provider and the component fields probably still need checking. Other files changed alongside this one use further renamed types, so I will build the whole graph rather than this class alone.

A test should pin down that get() returns the very object ServicesModule.provideCommonService produced. It should check that all fourteen providers are called once per get(), in parameter order. It should check that when one provider throws, the later ones are never called and nothing is built. It should also check that a null from the module makes the static method throw rather than return null. Compiling the component against these signatures is itself the main check that the renamed types agree end to end.